ShuJiaTest, ReaderTest and BookTest each define their own private helper that presses the system back button on MainActivity through the activity's onBackPressedDispatcher, and the three copies are identical. Any fix or tweak to back navigation in tests has to be made three times. The tests should share one back-button action.

Right now ShuJiaTest declares a private back() that runs on the UI thread of the compose rule and calls rule.activity.onBackPressedDispatcher.onBackPressed(). ReaderTest and BookTest have the same line. The shared test helpers file already holds extensions on ComposeTestRule, such as waitForToast, plus matchers like shown and vertical. That file is the natural home for a common back action. Plain ComposeTestRule has no activity, though, so the helper has to extend AndroidComposeTestRule tied to MainActivity. That is exactly the type createAndroidComposeRule<MainActivity>() returns, so call sites become rule.back().

In this file I drop the private helper, import the shared back, and change the two calls to rule.back(). One is after opening 重返大唐; the other is after the comic read before recreating the activity. ReaderTest and BookTest get the same treatment. Behaviour must stay the same: the dispatch still goes through runOnUiThread, and the following waitForText calls still sync on the result. No new test is needed. The existing flows should pass unchanged, and that confirms back navigation still lands on the same screens.